The comment in PostRequestTask's run path misdescribes the non-empty-baseUrl branch. It says encodedBody is posted together with baseUrl, but baseUrl actually holds the content and encodedBody is its mime type. The comment should state this correctly so readers don't misuse these fields.

When baseUrl is empty or null, the task builds the request with BaseBuilder.urlPost(url, params). Otherwise it calls BaseBuilder.urlPost(url, baseUrl, encodedBody). The current comment says encodedBody is posted together with baseUrl, which reads as if encodedBody were the payload. Judging by the argument order of that three-argument overload, baseUrl is probably the body content and encodedBody the media type. The field names are misleading, and the comment makes it worse. I still need to confirm this against the overload's signature before rewording.

The code behaves correctly, so I'm only changing the comment, not renaming fields or swapping arguments. A rename would touch constructors and callers elsewhere for no change in behavior. The TextUtils.isEmpty check, which covers both empty and null, stays as it is. Nothing here needs a test. The only thing to check is that the comment matches the overload's parameter meaning.